The search term passed between screens travels as an event class named `StringWrapper`. The name says nothing about what it carries, so readers of subscribers like `FacePackageActivity.onSearchEvent` cannot tell it is the search event. It should be named for its role, with search behaviour unchanged.

Right now `FacePackageActivity` subscribes to `StringWrapper` on the main thread. It assigns `event.value` to `keyword` even when that value is empty, which drops the filter on the next load. It only touches the edit text when the value is non-empty. The class's own doc comment already calls it "the search event", but its name is generic and reads like a utility wrapper that could be used for anything. Renaming the class to `SearchEvent` in `app.text` fixes that. I am not adding a second type alongside it, because EventBus dispatches by parameter type. Having two types would split publishers from subscribers.

Every subscriber has to move in the same change, or events would silently stop arriving: `FacePackageActivity`, `ChatsListActivity`, `SearchActivity` and `SearchFacePackageActivity`. So do the publisher in `SearchFacePackageActivity.doSearch` and the comments that name the old type. The tests need updating too. `SearchActivityTest` should still pin down that an empty event leaves the box text alone and a non-empty one replaces it.